The helper classes that work for the newspaper screen, starting with the keyboard layout listener, keep their reference to the owning NewspaperView in a field called `this$0`. The name is unclear and makes every line that touches the screen's article view or resources hard to read. I want that reference to carry a plain, descriptive name across these helpers, with no change in behaviour, so the code is easier to follow and maintain.

Right now KeyboardLayoutListener stores the NewspaperView it receives in its constructor in a final field named `this$0`. onGlobalLayout goes through that field to get the window's decor view and to check whether `articleView` is visible. It then either runs the `updateActiveControl` script, when the hidden height is more than a third of the root height, or resets the article view's top to the action bar height. The logic is fine. The field name is the only issue: it says nothing about what the field holds, and the dollar sign makes long call chains hard to scan. I'm renaming it to `activity`, because that object is the hosting activity and its window and resources are what the listener uses. Changing to an inner class or using a getter would mean restructuring more than the change needs. Behaviour stays as it is, including updating `lastKeyboardHeight` only inside the branch.

The same rename has to be applied to NewspaperTips, SmartFlowCallback and ArticleSelectionListener, where the captured `val$article` also becomes `article`. In NewspaperTips the constructor already has a parameter called `activity`, so the assignment must keep the explicit `this.` to write the field and not the parameter. Any other helper of NewspaperView with the same pattern probably needs the same treatment. A test should confirm that keyboard opening and closing still trigger the script call or the `setTop` reset only when the article view is visible.